The plan adapter, the calendar views and the calendar fragment expose vague method names such as setDays, setData, refresh and refreshCalendarViews. Callers cannot tell at a glance what is being set or refreshed. Rename these so each name says what it acts on, with the same behaviour at every call site.

Among other cases, this handler in the calendar fragment does two things. On message 10003 it copies weekEvents into monthEvents and hands them to the plan adapter through setDays. On 10005 it reloads calendar and plan data through CalenderInfoUtils.refreshCalnedarAndPlanList, then calls refreshCalendarViews and refreshData on the fragment. The same adapter gets its list through setData in the delete callbacks and in CalendarHandler. So the adapter is probably being fed CalendarInfo-style lists under two different names. I am settling on a single name, setCalendarInfos, because it states what the list holds.

The fragment's view refresh becomes refreshAll. PersonSyncListener uses the same name instead of refresh, so the sync path and this handler end on one entry point. The week and month views move from refresh to refreshView. The declarations in the adapter, fragment and view classes have to be renamed in step with every caller. Otherwise the build breaks, so a clean compile is the main check.

Two points still need a look. First, refreshAll should do what both refresh and refreshCalendarViews did before, not less. Second, the pointsLoader change from load to upload needs confirming as a pure rename and not a change in direction.

A test should pin down the 10003 behaviour: after the message, the adapter holds exactly weekEvents.